File upload does not work in the player and study screens. When a page opens a file input, the system chooser appears. But the file the user picks never reaches the page, and the web view's upload callback is left hanging. Both screens should deliver the chosen file back to the page. If the user cancels, they should report that nothing was picked, so uploads work and later file inputs behave normally.

Both PlayerActivity and StudyActivity create a WebChromeClientEx inline and hand it straight to the web view, so they keep no reference to it. The chrome client starts the chooser as an activity for result under two request codes. One, ComDefine.ACT_RESULT_FILE, serves the older openFileChooser path. The other, ACT_RESULT_FILE_21, serves onShowFileChooser. The result comes back to the hosting activity, and neither activity routes it anywhere. PlayerActivity has no onActivityResult at all, so the pending ValueCallback is never completed.

I'll keep the client in a chromeClient field and forward results from onActivityResult. The older path gets onResult with a single Uri. That Uri is the intent's data only when resultCode is RESULT_OK and the intent is non-null; otherwise it is null, so a cancel still clears the callback. The newer path gets onResult(resultCode, intent) and lets the client parse the multi-file result itself. Any other request code falls through to super. StudyActivity already switches on request codes, so I add two cases there.

A Robolectric test should pin down three things. onShowFileChooser starts an ACTION_CHOOSER intent with request code 205. openFileChooser starts one with 202. Feeding a RESULT_OK intent carrying a content Uri back to the study activity delivers exactly that Uri to the callback. For that the test needs the StudyActivity instance, not just its web view.